The fall-price valuation screen crashes when the stored mileage is not a valid whole number, for example when it is empty or contains stray characters. It should skip the price calculation quietly instead of taking the app down, since users can hit this through no fault of their own.

Right now the method works out the days since the last update, then parses `mileage` directly with `Integer.parseInt` and adds `day1 * daymileage` to get today's mileage. From that it derives the mileage seven days earlier, logs both, and calls `loadData` with `TODAY`. If `mileage` is empty, null, or not numeric, `parseInt` throws `NumberFormatException`. Nothing catches it here, so the whole flow fails.

I'll parse into a local `baseMileage` inside a try/catch. On failure I print the stack trace and return early, before any `loadData` call, so no request goes out with a bogus mileage. Defaulting to zero is a worse fix because it would show a misleading valuation. Guarding only against empty strings is also worse because it would miss other bad text. The arithmetic after parsing stays as it is.

A test should feed an empty and a non-numeric mileage and expect no exception and no `loadData` call. A test with a valid value like "36000" should still produce the same mMileage and mMileage1 as now.